Column input types are compared as bare numbers throughout the app and the column library: 13 for images, 1, 2 and 3 for the select types, 16, 35, 11, 23 and others. Readers have to guess what each number means, and the same number is repeated in many files. Checks should refer to named input types so their intent is clear and stays consistent everywhere.

In FieldHandleActivity, getColumnInputType() is compared against literals in two places. When it equals 13, the text view is hidden and the comma-separated value is shown as a photo grid. When it is 1, 2 or 3, the column value is copied into the input key. Comments explain 13, but nothing explains 1 to 3. Literals like these appear in FieldListItemFragment, TableReclecyAdapter, FieldCraQuesListActivity, ChEditText, ChTableView and the follow-up visit adapter, so a typo in any one of them would silently send a field down the wrong branch.

I'll use the named constants in the library's ColumnInputType (TYPE_SELECEIMAGES, TYPE_RADIO, TYPE_CHECK, TYPE_DROPDOWN and the rest) instead of making an enum or switching on a type object. The getters return ints, and constants keep every comparison a plain int equality, so the behaviour does not change. The odd names like TYPE_SELECEIMAGES are unclear, but they should be used as they are. I still need to check that each constant's value matches the literal it replaces, because 13, 1, 2 and 3 must map exactly. The other call sites need the same edit and import so none are left with bare numbers. There is no new behaviour to test. A check that the constants equal the old numbers, plus a run through the image-grid and select-key paths, would show that nothing moved.